The placeholder bitmap on the map card screen is held in a field named `imageHandler`, which wrongly suggests it is a handler rather than the image shown while the card picture loads. Rename it so the code reads honestly, with no change in behaviour.

Today `MapCardActivity` keeps a public `Bitmap imageHandler`. Its doc comment already calls it the picture's placeholder while it loads, and it is set to `defaultImage` during setup. `MapCardLoader.run` passes it into `imageLoader.display` as the placeholder argument, next to the resolved image URL, the image view and the width and height. Android readers will likely take "handler" to mean a `Handler`, so the name misleads. I rename the field to `placeholderImage`, which matches the comment and the role the argument plays. The same cleanup is going on in `CommentListAdapter`, where holder fields like `thumbImage` and `extraText` become `avatarImage`, `timeText` and so on.

This is a pure rename. The display call keeps its order and values, so the loading and fallback behaviour does not change. The field is public, so I still need to search the project for any other readers of `imageHandler` and update them in the same step, or the build breaks. No new test is needed beyond a successful compile and checking that the card still shows the default image before the real one arrives.